The scene dialog fragments get their window height and show their toasts through a helper named ToastHelper2. That name doesn't say what the helper is for, and it is used for more than toasts. These call sites should use a helper whose name matches its UI role in scenes, with no change in behaviour.

Right now ActionDialogFragment sizes its dialog on large tablets with ToastHelper2.getHeight(requireActivity()). When the result is non-zero, the height is half of it. When it is zero, the height is ViewGroup.LayoutParams.WRAP_CONTENT. The sibling fragments use the same helper: the action and condition device dialogs, the status and light condition dialogs, and the execute-result dialog. Some of them also call showToast or getScreenWidth on the same object. One helper covers window metrics and toasts for all of these, so a toast-only name is misleading. The fix is to point every call site at SceneUiHelper. I'm not splitting it into separate height and toast helpers, because the methods are used together in the same places.

In this file only the import and the two getHeight calls change. The zero check, the halving and the wrap-content fallback stay exactly as they are. Any other ToastHelper2 user still needs a look, and the helper has to really expose getHeight, showToast and getScreenWidth. A test should confirm that a height of 1600 gives 800 and that zero gives WRAP_CONTENT.